When an agent creates a ticket in the app, the form asks only for a title and a description. The custom fields that the company's default ticket template defines are never shown or sent, so required data such as a serial number is never collected. A new ticket should present the default template's fields and refuse to submit until the required ones are filled. The values should be saved with the ticket and visible on the ticket's detail page.

The current test creates a ticket from CreateWorkOrderActivity. It checks that an empty title is toasted. It types a title and description, submits with title_forward and lands on HomeActivity. Then it finds the ticket in the list and the search. Nothing in that flow touches template fields. I will have the create form fetch the template list, pick the one with isDefaultTemplate set, load its fields and lay them out with the existing CustomFieldsUtils helper. On submit, the values go out as extendFields JSON with the template id. Reusing the helper keeps the field layout the same as other custom-field screens. I don't need a bespoke view. On the detail side, WorkDetailDealFragment will list the ticket's templateFieldList as "name: value".

The test should fix the whole path. The required field shows with an asterisk label ("Serial number *"). Submitting with it empty toasts "Serial number is required", and no ticket titled "Screen flickers" exists yet. After typing into call_customer_field_text_single the submit succeeds. Then I open the searched ticket, tap cb_detail_info on WorkOrderDetailInfoActivity and expect "Serial number: SN-4471". The test gets renamed to mention the required field. Edge cases: no default template means no fields, so the form should still submit. Edit and reply modes should not request a template.